Callers reach the video course API in several different ways. Some use `reportLatest()`, some `reportLatest.get()`, some `reportLatest.service()`, some `IMPL`, some `getInstance()` and some `getImpl()`, and shares go through `SHARE`. This is confusing and easy to get wrong. Every call site should reach the service through one consistent accessor.

In this view, `VideoCourseApi.reportLatest()` is called twice. Once it fetches `getVideoWorkRanking` for a work that is not in the loaded list, and once `loadHotWorks` fetches `getUserVideoWorks`. Other call sites use `IMPL`, `reportLatest.get()`, `reportLatest.service()`, `getInstance()`, `getImpl()` and `getReportLatest()`. Those names say nothing about which service instance comes back. I am settling on `VideoCourseApi.impl` for the main service and `VideoCourseApi.share` for the share endpoints. Keeping all the old aliases as deprecated wrappers would only keep the confusion alive, so every caller moves over now.

In this file only the receiver changes. The `O`/`E`/`K` scheduling chain, the disposables and the rank handling stay as they are. `MarkPlayingAction` also replaces the unclear `.J()` with a plain `.subscribe()`. I still need to check the companion object itself and any Java callers in the files I haven't touched, and the build will catch any leftover reference. It's worth a test that `impl` returns the same instance the old accessors did, so that request behaviour does not change.